The hand-written equals and hashCode methods in SewageShaftAnalysisDTO, and in sibling DTOs such as TotalAnalysisDTO, declare every temporary as java.lang.Object instead of plain Object. java.lang is imported implicitly, so the qualification only adds noise. It makes these long, repetitive methods harder to read and review, and it doesn't match how the rest of the code is written. I want these DTOs to use the simple Object name throughout. Equality and hashing must behave exactly as they do today, since callers may rely on them in sets, maps and comparisons.

Right now SewageShaftAnalysisDTO.equals checks the instanceof and canEqual conditions first. It then compares eight properties in turn: stationId, isCompliance, orderField, shouldNum, patrolNum, isNeedClockIn, stationName and clockOnTime. For each one it loads this$x and other$x through the getters. It returns false when one value is null and the other is not, or when both are non-null and not equal. hashCode starts from 1 and multiplies by a PRIME of 59 at each step. For each property it adds 43 when the value is null and the value's hashCode otherwise. Every getter-loaded local in both methods is typed java.lang.Object.

Nothing is broken functionally. The issue is readability. java.lang is always in scope, so java.lang.Object and Object are the same type to the compiler. The full qualification only makes already wide lines wider. It also makes the file look out of step with ordinary hand-written code. TotalAnalysisDTO has the same pattern, and probably more DTOs in the package do too, so I'll apply the same treatment to each one I touch.

I considered dropping these methods entirely and putting Lombok's @Data or @EqualsAndHashCode on the classes, or moving to java.util.Objects.equals and Objects.hash. Either would shrink the code. Both carry risk I don't want in a cleanup. Objects.hash uses a different multiplier and null value from the 59/43 scheme here, so hash values would change. Lombok would need checking that it is already on the build path and configured consistently. Swapping the annotation could also subtly change canEqual handling or which fields take part. Keeping the bodies as they are and only shortening the type name gives a purely textual edit. The bytecode should be identical.

Edge cases are mostly about making sure I don't disturb anything by accident. The null-handling ternaries stay untouched, as do the canEqual call, the order of the field comparisons, and the line breaks before "return false" on the longer conditions. Before replacing the name, I'll still check that no class named Object is declared in the same package or brought in by a wildcard import. Such a class would shadow java.lang.Object and change what the simple name refers to. That is unlikely, but a quick look at the imports settles it. I'll also leave the $-prefixed local names alone. They are odd but legal, and renaming them would enlarge the change for no behavioural gain.

Besides TotalAnalysisDTO, the other DTOs with the same qualified declarations need the identical edit. Otherwise the inconsistency just moves elsewhere. Any other explicit java.lang.Object uses in these classes, for example in equals parameter types or canEqual signatures, should probably be checked too. I'll only adjust them if they follow the same pattern, and keep the scope to this mechanical rename.

A test should pin down that behaviour is unchanged. Two SewageShaftAnalysisDTO instances with all eight fields equal must be equal and share a hashCode. Changing any single field, including to or from null, must make equals return false. A fully null instance must equal another fully null instance, and each null field must contribute the 43 constant consistently. Comparing against null or an unrelated type must return false. If there are no existing tests for these DTOs, a small parameterized one per class gives cheap protection for this cleanup and for any later one.